Building the toolbar without the title menu strips the title of any click handling and makes it non-clickable, so click behaviour attached to the title elsewhere is lost. Turning the menu off should only stop the menu from opening, not touch the title otherwise.

Right now, when mShowMenu is false, the builder drops the down-arrow drawable, calls txtTitle.setOnClickListener(null) and setClickable(false). That else branch does more than turning the menu off needs. It wipes any listener the caller or layout put on the title and changes the view's clickable state, which probably also changes how touches on the title reach the views around it. I want the menu-off path to leave txtTitle alone apart from the drawable. So I drop the else branch and add a comment on the listener that is set in the mShowMenu branch: once set, it stays, and with the menu off it does nothing.

The case I have to check is a rebuild. If the toolbar is built with the menu and then rebuilt without it, the old listener is still on the title. That is only fine if its onClick guard reads the current state when the title is tapped, not a value captured when the listener was set. That guard still needs a look. A test should pin this down: build with the menu, rebuild without it, tap the title, and confirm no menu appears. A second test should build without the menu over a title that already has a listener and confirm that listener still fires and the title stays clickable.